On the 2D room detail screen, opening a room whose package is already downloaded gives the wrong offline links. When a room has no related 3D tour, the 3D link is set to a local path built from an empty relation id. Meanwhile the 2D link keeps pointing at the server even though the 2D tour is on the device. The 2D tour should always open from the local copy, and the 3D tour only when a related tour exists. Separately, once the side menu state is set, every later touch on this screen is swallowed instead of only the first.

Both places that launch the detail view behave the same way: the callback working on finalNext and the list item handler working on item. When existsFile is true, they overwrite d3Url with file://<downloadDir>/<buildingId>/<relationId>/tour.html without any condition. They overwrite d2Url with the local tour2d.html under the item's own id only inside the check that relationId is not empty. That is backwards. The 2D package belongs to the item itself, so its local path is always valid once the download exists. The 3D tour lives under the related id, so its local path only makes sense when getRelationId() is non-empty. With an empty relation id, the current code builds a path with a blank or "null" segment and loses the server d3Url, while the 2D page still loads remotely.

The fix is to swap the two assignments in both places. d2Url always becomes the local tour2d.html under getId(). d3Url becomes the local tour.html under getRelationId() only inside the StringUtils.isEmpty guard. Otherwise d3Url keeps the value from getD3Url(). I'm keeping the path format and DownLoadFileUtil.getDownloadDir unchanged. Whether the related 3D folder was actually downloaded is not checked here, which is the same as today. That probably needs a look in how existsFile is computed, but it is outside this change.

dispatchTouchEvent checks MainActivity.state, calls RoomDetailActivity.showRight() and returns false, but it never clears the flag. As a result, every later touch is eaten. I'll reset MainActivity.state to false right there, so only the touch that closes the menu is consumed. I could reset it inside showRight instead, but that changes shared code, and doing it here keeps the effect local.

Tests should cover three cases. A downloaded room with an empty relation id should yield a local 2D url and the server's d3Url. A downloaded room with a relation id should yield both local urls. After one touch with state set, the next touch should reach super.dispatchTouchEvent.